The Gallery model calls opaque helpers like b.b.b.f.b and b.b.b.f.a for its null-parameter checks and name equality, so nobody can tell what they do. Readers need these calls to say plainly that they check for null and compare for equality.

Right now Gallery's constructor and compareNames guard their arguments with b.b.b.f.b(value, "name") and b.b.b.f.b(gallery, "other"). Its equals compares names through b.b.b.f.a. Judging by the argument shapes and by how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The short package names hide that. Other classes, such as FolderEntry, BaseFragment and WebViewFragment, use the same helpers, so the whole project should move together. I'll point each call at the readable runtime counterparts, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

Behavior must not change. The constructor still throws on a null name with the same parameter label. compareNames still compares this.name with the other gallery's name. equals still requires matching id and equal names, including when a name is null. I keep the fully qualified form here rather than adding an import, since the file uses it inline. A test should pin down that a null name is rejected, that equals holds for the same id and name and fails when either differs, and that compareNames ordering is unchanged.